When a user picks "create magazine" from the post-to-magazines flow, the screen is opened through a usage-tracker helper instead of the GalleNex navigator. It should open the GalleNex creation screen for a regular magazine, keep the source section, and return the new magazine's id.

Right now `onGalleNex` hands off to `BoardUsageTracker.launchMagazinePicker` with the activity, `false`, `navFrom`, `source` and a result lambda. A tracker class is an odd owner for navigation. `GalleNexNavigator` is already imported here, so I'll call `GalleNexNavigator.launchGalleNex` directly. I'll pass `CreateCustomMagazineActivity.MagazineType.MAGAZINE`, `false`, `navFrom` and `0`, and name the `sectionId = source` and `listener` arguments so the positional values stay readable. The tracker import then goes unused and can be dropped. Whether anything else still calls `launchMagazinePicker` needs a look.

The callback keeps the same contract. Only request code 1338 is forwarded, and `data!!` still throws if that result has no intent. `getStringExtra` returns a nullable `String`, but `onCreatedCallback` takes a non-null `String`. So I assert with `!!` and keep the failure loud rather than quietly passing a missing id. The new `MagazinesPostedListenerTest` covers `onMagazinesPosted`: it checks that each posted magazine logs a flip with its visibility type, that the first is "with_caption", and that `magazinesNeedRefresh` is set. A test for `onGalleNex` would need to pin down that a 1338 result delivers the `magazine_id` extra to the callback.